Several identifiers in the screen-light activities are misspelled or vaguely named. Examples are the color picker's dismiss message constant MSG_DISSMISS_COLORPICKER, the picker field myView, loadMeida, dismissBck, imaeView, initSoundResouce and playOpearteLEDSound. The typos make the code harder to search and read, and they get copied whenever someone references them. The wanted outcome is that these names are spelled correctly and say what they hold. Behavior must not change at all: the picker timing, the message value, the sounds and the back-button handling all stay exactly as they are.

In ColorLightActivity the handler reacts to message 20, MSG_DISSMISS_COLORPICKER. It hides the picker view and the back button, then clears any other queued dismiss messages. onCreate builds the ColorPickerView, stores it in myView, centers it in the layout and posts a dismiss delayed by TIME_DISMISS_PICKER_VIEW (3 * 1000). A tap on colorlight_layout shows both views again, drops the pending dismiss and posts a fresh one. None of that is wrong. The only problem is naming. "DISSMISS" is a typo, and "myView" gives no hint that it is the color picker. Anyone grepping for "DISMISS" misses this constant, even though TIME_DISMISS_PICKER_VIEW beside it is spelled correctly.

I'll rename the constant to MSG_DISMISS_COLORPICKER and the field to colorPicker, keeping the value 20 and the 3-second delay untouched. The constant has package visibility, and ColorPickerView uses it through ColorLightActivity.MSG_DISSMISS_COLORPICKER: it cancels the dismiss on ACTION_DOWN and re-posts it on ACTION_UP/ACTION_CANCEL. Those references have to change in the same step or the build breaks. I considered keeping the old constant as a deprecated alias. This is an app, though, not a library with outside callers, so an alias would only keep the typo alive. A straight rename is cleaner.

While I'm at it I'll fix the sibling typos in the other activities so the cleanup is complete:
- In CustomScreenLightActivity, dismissBck becomes dismissBack, and its doc comment is updated to match.
- In LighterLightActivity, loadMeida becomes loadMedia.
- In MoreScreenLightActivity's adapter, imaeView becomes imageView.
- In MainActivity, initSoundResouce becomes initSoundResource and playOpearteLEDSound becomes playOperateLEDSound.

dismissBck is protected, so subclasses may call it. I still need to search the whole project for every caller of each renamed method rather than assume the known call sites are all of them. The private methods can only be called from inside their own class, so the compiler will flag any call I miss there. Identifiers referenced from XML or by reflection would not be caught. None of these look like that, but a text search for the old spellings is the safe last step.

Since nothing should change at runtime, the first check is a clean compile with no old spellings left anywhere. A behavioral test for the picker would pin down a few things: it is visible at launch and hidden after the timeout; a tap on the layout shows it and restarts the timer; a touch on the picker holds it open until release.